The executor logging task does not build against this project's own types. It casts recent and active task entries to a mutable task-info class from an outside package, imports the Android framework's `android.app.TaskInfo`, which is unrelated to executor tasks, and checks builder mutability through a field named for serialized-size caching. The dump of per-executor task state should compile using only the project's own task-tracking and message classes, and report the same active and recent tasks as before. The goal is one consistent, buildable set of types across the executor debugging path.

Today `ExecutorLoggingTask` walks each named executor. Under the recent list's lock it copies entries out of `recent`, and under the tracker's lock it copies entries out of `activeTasks`. In both places it casts each element to `TaskInfo$MutableTaskInfo` from the `com.google.android.clockwork.common.concurrent` package and calls `build()` to get an immutable snapshot. Those snapshots are later cast to `TaskInfo` and handed to `WearUtils2.toTaskEntry` with the uptime. Because `android.app.TaskInfo` is imported explicitly, that simple name binds to the framework class rather than to any executor task type, and that cast is wrong.

The underlying problem is that this file reaches for types that are not this project's own. The tracker's active set and the recent list hold the project's task record objects. The snapshot type `toTaskEntry` expects is probably the in-package `TaskInfo`. The sibling file going through the same cleanup points the same way: it swaps `SysUiStateHolder`, an outside `NotificationActionBuilder` and an outside `Clock` for `unnamed` classes. So I drop both imports. I cast the elements to the in-package `TaskRecord` and call its `toTaskInfo()` for the snapshot. With the explicit import gone, `TaskInfo` resolves within the package. I still need to confirm that `TaskRecord` exposes `toTaskInfo()`, that it returns that in-package `TaskInfo`, and that it has the accessors `toTaskEntry` reads.

I considered keeping the outside mutable type and adding a bridging import, but that keeps two parallel task models in this file. It also leaves the name clash with the framework `TaskInfo` in place. Making the records produce their own snapshot keeps the copy-under-lock pattern intact: the snapshot is taken while the lock is held, and sorting still happens after release, as the existing comment says.

The second group of edits is the builder mutability check. Before every write to `QueryEntry`, `ItemList` or `CwSettings`, the code tests bit `0x80000000` of the builder's instance and calls `copyOnWrite()` when it is clear. That bit is read from `memoizedSerializedSize`, a name that suggests a cached size rather than a state flag. The message base class probably now names that storage `flags`, so all five checks switch to it. The mask, the `== 0` comparison and the `copyOnWrite()` call stay the same, so behaviour should not move. I need to confirm the base class's field is really called `flags` and that nothing else in the file still uses the old name.

Edge cases stay as they are. The recent loop still exits when `i >= recent.size()`. The active loop still stops at `maxTasksToLog` or the list size, whichever comes first. The recent tasks are still read from the end, so a count of 5 with a max of 3 gives indices 4, 3, 2. A `ClassCastException` is the real risk: if `recent` or `activeTasks` holds anything other than `TaskRecord`, the cast fails at dump time, not at compile time. The element types of those collections need a look.

A test should register a named executor with a few active and finished tasks and run the logging task. It should check that the resulting `CwSettings` holds one entry per executor. Active tasks should be sorted and capped at the maximum, and recent tasks should appear newest first, also capped. It should also check that calling the builders repeatedly does not corrupt the default instances, which exercises the copy-on-write check.